When a teacher picks a class, faculty and section and opens attendance, the screen does not load that class's attendance correctly. The selected class id is read from the wrong extra, and the list loads too early. Attendance should show the chosen class's students.

In onCreate the activity calls showAttendenceList() right after formatting tvDate. That happens before it reads the intent extras and before it finds tvPresent, tvAbsent, mClass and the other views. On top of that, classId is filled from the "facultyName" extra, so even a later request would carry the faculty name instead of the class id. The list load probably builds its request from classId, facultyId and sectionId, which are still unset or wrong at that point. It may also touch views that are not bound yet.

I am moving the call to the end of onCreate, after the ids are read and the click listeners are set. I am also reading classId from "classId", which is the key the new picker puts in its intent. Keeping the load in onCreate, rather than moving it behind btnShow, keeps the screen filling itself when it opens. A test should launch the activity with the class, faculty and section extras. It should then check that the list shows that class's students and that tvPresent and tvAbsent are populated.